On devices running Android older than API 19, re-setting the adapter after adding the loading footer hands the list its own header/footer wrapper as the new adapter. The list should keep using the caller's real adapter so paging and item handling keep working on those versions.

In PullToRefreshPagingListView, when the loading footer is added after the adapter has already been set, the code works around a pre-19 platform quirk: on SDK_INT below 19 such a footer does not show until the adapter is set again. It does that by calling setAdapter(getAdapter()). But once headers or footers exist, ListView.getAdapter() returns a HeaderViewListAdapter wrapping the user's adapter. Passing that back into setAdapter makes the list wrap the wrapper, nesting header and footer adapters. Anything that later calls getAdapter() expecting the caller's own adapter, or that unwraps only one level, probably misbehaves.

The fix is to check whether the adapter is a HeaderViewListAdapter and, if so, pass its getWrappedAdapter() to setAdapter, so the list rewraps the real adapter once. If there is no wrapper, the adapter is passed through as before. A null adapter fails the instanceof check and is passed unchanged. API 19 and later are unaffected. A test on a pre-19 runtime should check that after the footer appears, the wrapped adapter behind getAdapter() is the caller's original adapter and not another HeaderViewListAdapter.